The folder document screen's click handler still uses unclear, opaque calls for its two actions: going back and opening the scan dialog for the selected documents. The audio and photo folder screens are being moved to the standard AndroidX back-dispatcher, fragment-manager and LiveData calls, along with the shared dialog factory. This screen should do the same, so that all three behave the same way and stay readable. The behaviour should not change. Back navigation still works, an empty selection does nothing, and a non-empty selection opens the scan dialog.

Today ActionClickListener switches on its id. Case 0 checks the fragment with u6.i.e and then calls folderDocumentFragment.N().k().c(). By its role this is probably "activity, back-pressed dispatcher, onBackPressed", but the names are unclear. The default case reads adapter.selectedDocuments as an androidx.lifecycle.z_2, takes its value through d(), and falls back to a new ArrayList if anything is null. If the list is not empty, it builds a dialog with app.dialogs.DialogFactory.createScanDialog(null, null, null, list, fragment, 7) and shows it through dialog.Y(N().o(), dialogTag).

The sibling listeners for audio and photo are moving to plain names. They use Intrinsics.checkNotNullParameter, requireActivity().getOnBackPressedDispatcher().onBackPressed(), LiveData.getValue() on the adapter's selectionData, U5.DialogFactory.create(...) with five arguments and no trailing int, and show(requireActivity().getSupportFragmentManager(), dialogTag). I will align this listener with them rather than write a local wrapper, because a shared shape is what keeps the three screens easy to compare. This depends on RecoveryListAdapter2 exposing selectionData in place of selectedDocuments. Any other users of the old field probably need updating too, and I still need to check for them. The list goes in the fourth argument slot, as before.

The edge cases stay the same. A null adapter, a null LiveData or a null value all become an empty list, and an empty list shows no dialog. A test should check three things. Id 0 triggers the back dispatcher. Any other id with an empty selection adds no fragment. A non-empty selection adds a ScanProgressDialog under its dialogTag to the activity's support fragment manager.